The favourites screen no longer builds against the rest of the project. It still refers to types and helpers under their old packages and names: the Compose unit, layout, node, painter and scroll types, the coroutine scope, the episode item UI state, the colour palette, the coloured-shadow modifier, the confirmation dialogs, the episode action dialog and the programme list content. The item model's accessors were also renamed. The screen should compile again against the current APIs and behave exactly as before, because favourites are a core library feature and cannot ship broken.

The screen composes a box with a vertically scrolling column: a large favourites icon with a coloured shadow, the programme list, an episode action dialog, and dialogs for mobile data, no network, blocked video and remove-favourite. None of this logic is wrong. The problem is that every reference to something that has moved or been renamed now fails to resolve. Density, LayoutDirection, ProvidableCompositionLocal, MeasurePolicy, ComposeUiNode, ScrollState and Painter now live in their androidx packages. CoroutineScope comes from kotlinx.coroutines. The item state is now app.feed.model.ItemUiState, with the nested BookmarkedEpisodeItemUiState. RthkColors is now AppColors, and coloredShadow sits on ScreenKt.

I want a rename-only pass that leaves the composition structure alone. The group start and end calls, the remember slots and the change and default masks passed to the list and dialog composables all have to keep their exact values. If any of them changes, recomposition skipping or slot lookup breaks silently, and no compiler error would point to it. So I only touch names, imports and casts.

Some call sites need more than an import. The composition-local fields y0_2.e_4, k_3 and o_3 no longer type-check as ProvidableCompositionLocal<Density> and the others, so I cast them to the raw ProvidableCompositionLocal. The inspector-info function p1_2.a_5 gets a cast to Function1 for the same reason. The default extras accessor on HasDefaultViewModelProviderFactory is now getDefaultViewModelCreationExtras(), and the extras local becomes var so I don't have to spell out the type. The saver-backed dialog state goes through RememberSaveableKt.rememberSaveable with the same arguments, 3144 and 4. Alignment.a_3 becomes Alignment.Companion, and Arrangement.a becomes Arrangement.INSTANCE. ProgramListScreen.Content is now ProgramContent. EpisodeActionDialog.Content is EpisodeItemUi.EpisodeItemCard. The three confirmation dialogs map to ConfirmDialogsKt.ConfirmDismissDialog, SingleButtonDialog and ThreeActionDialogAlt. The blocked-video button lambda comes from ui.ComposableSingletons.

The item accessors need the most care. The programme id becomes getProgramId, the episode id becomes getEpisodeId, and the download URL becomes getDownloadVideoLink. The dialog's title, subtitle and image now come from getDate, getProgramName and getEpisodeName. Those names don't obviously match the roles they fill, so I still need to check the field order in ItemUiState.BookmarkedEpisodeItemUiState before I rely on that mapping. The default dialog state is built with nine positional arguments, so the order matters there too.

Edge cases stay as they are. The download action is disabled when the item is already downloaded or when the link is null or empty. The info and remove callbacks read dialogInfoState when clicked, not when built, so they always act on the last selected item. The remove callback stores the episode id, raises the confirmation and closes the action dialog, so only one dialog shows at a time. The default dialog state uses empty strings, so an empty link must still disable download. The saver has to round-trip the renamed state class through configuration changes. Other files, such as the saver, the default-state lambda and the coroutine bodies for play, download and mobile-data reset, need the same renames. I'll sweep for leftover references to the old model type.

A test should render the screen with a populated favourites store and check the list appears. It should then open the action dialog on an item and confirm that the shown text comes from that item. It should check that remove stores that item's episode id and opens the confirmation, that info navigates with its programme id, and that download is disabled for an empty link or a downloaded item. Finally it should confirm the selected item survives activity recreation.